On the group mute screen, a failed "mute all" request leaves the switch in the position the user tapped, so the screen no longer matches the group's real state. Nothing tells the user the change failed. Also, the "muted members" tip can show up even when mute-all is on. A failed change should snap the switch back and show an error message. The tip should only appear when mute-all is off.

Right now the checked-change listener on `switchActivityGroupMuteAll` calls `viewModel.setAllMute(groupId, isChecked)` and then toggles the recycler view and the people tip. The result observer only handles success, where it shows a toast. On failure the switch stays flipped, the list stays hidden or shown to match it, and the user hears nothing. To fix this, the failure branch inverts `isChecked` back. Setting `isChecked` from code fires the same listener, though, and that would send a second `setAllMute` request. I could detach the listener and reattach it, but the listener also does the view work (removing the recycler and hiding the tip), and I want that to follow the reverted state. So I'll guard only the network call with a `revertingAllMute` flag that is set around the assignment. The listener fires synchronously, so a plain boolean is enough. The error toast uses the exception message and falls back to "设置失败".

Separately, the mute-members observer shows `tvActivityGroupMutePeopleTip` whenever the list is non-empty. That happens even if mute-all is already checked and the listener has hidden the tip. I'll also require the switch to be unchecked. A test should check that a failed result reverts the switch, leads to exactly one `setAllMute` call, and shows the error toast. It should also check that the tip stays hidden when members load while mute-all is on.